The weather state class has been renamed from WeatherRepository to WeatherManager. WeatherStateMerger still imports and reads the old name, so the home view model's current-weather merging no longer builds. It needs to follow the rename so current weather keeps merging realtime and hourly data.

WeatherStateMerger is the observer that WeatherViewModel registers on both the realtime source and its hourly forecast. On each emission it ignores the value and reads WeatherRepository.realtime.d() directly. If that state is missing or not successful, it pushes null to the target. The realtime, hourly and daily LiveData now live on WeatherManager in the same app.city.manager package. WeatherViewModel and WidgetStateObserver are moving their references over at the same time, so this file must follow or it won't compile. The fix is only the import and the one static field read. The field is still called realtime and is still read with d(), so nothing about the merge logic or the null fallback changes.

I'm not adding an alias or keeping the old class. The Kotlin notification code already points at WeatherManager and the widget observer is moving to it, so a second holder for the same state would only split the sources. A test should check two things. The merger emits null when the realtime state is absent or failed. It builds current weather only when that state is successful.